The candidate view's event handlers carry leftover clutter: terse parameter names like `cand`, an `ime` variable that actually holds the service, and one-use temporaries. The code should read more clearly while right-click "remove phrase" and the other mouse actions behave exactly as they do now.

RemovePhraseListener takes a `Candidate` named `cand` and stores it in `phrase`. When handling an event, it first builds a `msg` string only to pass it to `AppLogger.logger.log`. It then removes the user phrase from `Dictionary.instance`, fetches the `TorrevexService` into a variable called `ime`, clears the composition, ends the candidate view and calls `StateMachine.instance.init2()`. Nothing here is broken. The names are just misleading or cryptic: `ime` is a service, not an input method. I'm renaming the constructor parameter to `candidate` and the local to `service`, and inlining the log message. The log text and the order of calls stay exactly the same.

The same cleanup is going into CandidateMouseListener, where there are several dead assignments: `account`, `isFull`, `javaExe` and `selected` are each assigned inside a condition or argument and never read. I could leave those variables as explanatory names. But since nothing reads them, inlining is cleaner. What I must preserve is each call's evaluation order and the negation on `isHalfShape()`. No new test is needed. A check that removing a phrase still clears composition and closes the view would guard the refactor.